The test harness that drives the game through its key handler has no way to tell that the game has shut down. Tests for the "More games" entry and for the exit flow need to press through to the end and then confirm that the game really stopped. Today a key press after the MIDlet is destroyed still sends a release event, which a real phone would not do.

Right now the phone helper's press calls canvas.keyPressed, sleeps 120 ms, calls canvas.keyReleased, then sleeps 80 ms. hold does the same with a caller-chosen delay. Both always send the release. When the last key in a test is the one that ends the game (FIRE on "More games", or the second RIGHT_SOFT on the exit page), the release lands on a canvas whose parts MainMIDlet.destroyApp has probably already let go of. keyHandler may be null by then, so the release could fail or act on a dead game. A real phone sends no key events after destroy. So I'll have press delegate to hold(keyCode, 120). That leaves one path with the same timings, and that path skips the release once the game has ended.

"Ended" needs a single definition that tests can also wait on. I'll define it as canvas.running being false, canvas.keyHandler being null, and the game loop thread no longer alive. To check the thread I capture canvas.gameLoop in start as a static loop. If I checked running alone, a loop still finishing its last tick would count as stopped. The new tests should waitFor ended() after the final key, and the exit test should first confirm running is still true on the exit page.